The read-and-text screen falls apart when its data does not arrive cleanly. If the request fails, nothing happens and the user gets no message. If the reply is unreadable or has no questions, the screen carries on as if it had content. Tapping an audio icon or swiping before the text loads can crash it. Tapping clips over and over keeps piling up media players. On a page with only two items, the second slot can try to play an item that does not exist. The screen should say when loading fails, ignore input until content is there, play the right clip on short pages, and clean up players it no longer needs.

Right now the OkHttp callback in ReadAndTextActivity has an empty onFailure, so a network error leaves a blank screen and no message. onResponse builds a Gson and parses the body straight into ReadandTextResponse. It never checks whether the result is null or whether question_list has anything in it. The handler then receives whatever came out, and the code that reads question_list.get(0) downstream is exposed. The sibling screens (WordPracticsActivity, SingDubActivity, SentenceTrainingActivity) share this pattern and are getting the same treatment. So I want this screen to use the shared helper in netUtil as well: netUtil.fromJson for parsing and netUtil.failed with LOAD_FAILED for the user-facing message.

For an empty or unparseable reply, I route it through onFailure(arg0.request(), null). That way bad content and network errors show the same message from a single place. I expect netUtil.fromJson to return null on a parse problem rather than throw, but that needs a look. Passing null as the IOException is fine because onFailure ignores the argument. onFailure runs on the OkHttp worker thread, so netUtil.failed has to get onto the UI thread itself. I should confirm it does before relying on it here.

The field fromJson is only assigned on the main thread through the handler. Until then, onClick and onTouchEvent dereference it and crash on a quick tap or swipe. The simplest fix is to return early from onClick while fromJson is null, and to hand onTouchEvent straight to super in the same case, so page turns wait for content. I'd rather not disable every view and re-enable it later. The null check sits in one place and covers every audio and music icon.

For playback, each tap currently calls stop() on the old player and then creates a new MediaPlayer. The old instance is never released, so native resources leak with every tap. Adding release() right after stop() fixes that. The field is immediately reassigned to the new player, so nothing touches the released one in this path.

The slot logic chooses items 0/1 when iv_rt_textmore_up is INVISIBLE, and items 1/2 otherwise. On a page whose match_list has only two entries, there is no item 2. If the up arrow is visible there, probably left over from a taller earlier page, the second slot indexes past the end. Checking page_list.get(questionNum).match_list.size() == 2 as an alternative condition forces the 0/1 mapping for short pages. I add it to all four cases: audio one, music one, audio two and music two. I'm not trying to fix arrow visibility itself, because the arrow may be driven from several places, and the index choice is what actually breaks.

A test should check four things. First, a failed request and a reply with a null or empty question_list both show the load-failed message and leave fromJson null. Second, taps and swipes before data arrives do nothing and do not crash. Third, on a two-item page with the up arrow visible, slot one plays item 0 and slot two plays item 1. Fourth, repeated taps on the icons release each previous player instead of accumulating them.